When the login screen is opened with quick login turned off, it still auto-logs in after the first time. The close-quick switch is used up on the first open, so opening it again the same way calls the auto-login endpoint. Quick login should stay off whenever the screen is asked not to show it.

In LoginActivity, the callback that decides on quick login only looks at ValnonorSDKAppService.isCloseQuick. When that flag is true it resets it to false and returns. Any later pass then reaches quickLogin(result.username, tk). So a second LoginActivity started with isShowQuikLogin=false, for example when coming back offline, fires auto_login even though the caller asked for no quick login. The fix is to keep the one-shot flag as it is and also require getIntent().getBooleanExtra("isShowQuikLogin", true) before calling quickLogin. Re-arming the global flag on each open would be the other way, but the intent already holds the caller's wish per launch. Its default of true leaves launches without the extra unchanged.

The existing test already checks that the first launch with the extra false clears isCloseQuick and sends no auto_login. I extend it to build the activity a second time with the same intent. That launch reaches the path with the flag already reset, so the background work and the posted main-thread callback have to run before asserting. A short sleep followed by ShadowLooper.idleMainLooper() gives them time. The test then asserts again that server.last for auto_login is null.